The trip-days view-state helpers no longer compile against the reworked ViewState base class. The success helper accepts an untyped list, and the loading and failure helpers read a `data` property that the state no longer exposes. Callers need loading and failure to keep the last typed list of trip days, so the screen can still show earlier results.

Right now `toSuccess` takes `List<*>`, and `toLoading` and `toFailure` copy `payload = data`. The base ViewState is moving to Kotlin `override val status/payload/errorMessage` properties instead of `getData()`/`getMessage()` getters, as the feedback states already do. So `data` probably no longer resolves. The view model now maps results to `TripDayUiModel` through the trip-day mapper, and the list injector's `onItems` takes `List<TripDayUiModel>`, so an untyped payload is pointless. I'll import `GetTripsDaysViewState` from `TripDaysViewState` along with `TripDayUiModel`, type the success parameter as `List<TripDayUiModel>`, and copy `payload = payload` in loading and failure.

I could drop the explicit payload argument, since `copy` keeps it anyway. But the docs stress that the last payload is kept, and naming it keeps that intent visible. Still to check: that `GetTripsDaysViewState`'s payload type is a `List<TripDayUiModel>`, and that no other caller passes a wildcard list to `toSuccess`. Tests should pin down three things. Loading keeps the old payload and clears the error. Failure keeps the payload and sets the message. Success replaces the payload and nulls the error.